The settings activities carry redundant casts and leftover clutter that lint and the IDE flag on every build. Casts on findViewById results are no longer needed, one cast to an HTTP connection type exists only to call connect(), and its import does nothing else. I want these warnings cleaned up across the activities, with no change in behaviour, so real warnings stand out.

In ImageSettingsActivity, the Switch and SeekBar lookups cast the result of findViewById. That result is generic in the current AppCompat and SDK levels, so the casts are redundant. The download task casts url.openConnection() to HttpURLConnection only to call connect(). connect() is declared on URLConnection, so the cast adds nothing. Once it goes, the HttpURLConnection import is unused and can be dropped as well.

Removing that cast also drops an implicit check: a non-HTTP URL would have thrown ClassCastException inside the try. That URL probably always points at an HTTP(S) image, but the callers of this task still need a look to confirm. The task opens the connection and then calls url.openStream(), which opens a second connection. I am leaving that as it is, because rewriting the download is out of scope for a warning cleanup.

The same cast cleanup applies in NotchSettingsActivity, SettingsActivity and SplashActivity. In SplashActivity I also use the short AlertDialog.Builder name instead of the fully qualified android.app one. That only works if the import there resolves to the same class, so I need to check it; otherwise the dialog type changes. I am also collapsing the temporary width and height variables. A manual pass through each settings screen and the download path is enough. Nothing new needs pinning down beyond the app compiling without these warnings.